The builder that produces the "buying for" items no longer lines up with the user and item models it feeds. It still uses old names for the age text, the date of birth, the plan start date, the subtitles, the edit and add buttons and the selectable flag, so the list of people a membership is bought for cannot be built. I want it working again against the current models, with the same visible result: same title and subtitles, Edit shown in the same place, and the same selectable behaviour.

Today `buildBuyingForItem` reads `user.displayAgeText` and joins it to the phone with a bullet. It then fills `BuyingForItemData` through `subtitleOneData`, `subtitleTwoData`, `editData`, `addData` and `selectable`. The request-based path builds a `User` with `relation` taken from the builder's own field, the request's age passed as `dob`, and `planStartDate`. These names probably no longer exist on the models. The user model now takes `age` and `startDate`, exposes `displayAge`, and no longer takes a relation. The item takes `subtitleData`, `subtitle2Data`, `rightButton`, `bottomButton` and `isSelectableData`.

I will rename in place rather than add adapter constructors. Other places do use compatibility `invoke` overloads, such as `RequestUserData` and `SectionHeaderData`. Here, though, the new names say what each slot is. Relation still decides where Edit goes: "myself" puts it in `rightButton`, anything else in `bottomButton`. So dropping relation from `User` does not change placement, and I will fix the comment that names the fields.

The subtitle rules stay as they are. With no phone the age stands alone, and with no age the phone is kept. `apply { type = "text" }` still mutates the caller's `ButtonData`. The age now goes in as `age` rather than `dob`, so `displayAge` needs checking to make sure it renders the age text rather than deriving something else. Tests should pin down:
- phone plus age, phone only and age only;
- Edit landing in `rightButton` for "myself" and in `bottomButton` otherwise, with type "text";
- a null `requestUserData` returning null.